HelperActivity and many other login-gated screens pass the bare number 1000 as the request code when sending a guest to log in. They then compare against the same literal in onActivityResult. Nothing ties the two together, and the meaning is only explained in scattered comments. A typo or a different choice in one screen would silently break the post-login refresh. I want one shared, named login request code used throughout.

Right now HelperActivity calls goToLogin(1000) from the order view, the ticket view and a click listener. Its onActivityResult checks requestCode == 1000 before it refreshes the user and recreates the guide talk. The same literal is repeated in the other FragmentBaseActivity subclasses, such as MyCouponActivity, GroupChatActivity and OrderFillActivity. Nothing but convention keeps the sender and the handler in sync. Since every one of these screens extends FragmentBaseActivity and calls its goToLogin, the base class is probably the natural home for a REQUEST_LOGIN constant. Subclasses can then use it unqualified. That beats a per-activity constant, which would keep the duplication.

The value must stay 1000. That keeps behaviour identical and avoids clashing with other request codes, for example the 1 to 4 that OrderFillNewActivity switches on. Every sender and handler has to be switched together so none is left comparing against the old literal. The remaining files still need a search for stray 1000s. A check should confirm each screen's login round trip still reaches its result branch. Comments that still say "1000" can stay accurate.